In MidpointFragment, the field that holds the loaded interstitial ad is called `helper`, and the number of clicks between ads is called `pointCount`. Neither name says what the field is for, which makes the ad cycle hard to follow. The fields should be renamed to describe their purpose, with no change in behaviour.

Today `pointCount` is the ad cadence. DualModeClickListener starts a load when `counter` equals `pointCount - 1`. It shows the stored ad once `counter` is at or past `pointCount`. `helper` is the InterstitialAd slot: MidpointAdLoadCallback fills or clears it, and ResultAdCallback nulls it on dismiss or failure to show. The names suggest a point tally and some utility object, so I am renaming them to `adInterval` and `interstitialAd`. I am keeping them as `@JvmField` public fields rather than adding accessors, because the Java callers and the test reach into them directly.

Every Java use has to change together, including the comments in DualModeClickListener that name these fields. The test in MidpointTest sets `counter` to `adInterval - 1` and puts a ClosedAd in `interstitialAd`. After clicking btnMedio it asserts that the field is null again. It should still pass unchanged in meaning. Nothing in the comparisons or the reset logic changes.